The MyKad OCR screen has casts that do nothing: the picture size is cast before it is logged, and a face-detector cache lookup is cast before a null check. They make the code noisy and keep an import alive only for the cast. The code should read cleanly, with no change in behaviour.

In MyKadOcr, the picture-taken handler logs picture.rotation and then logs ((Dimensions) picture.size).toString(). toString() is defined on Object, so the cast adds nothing, and sizes.Dimensions is imported only for it. If picture.size were ever something other than a Dimensions, the cast would throw where a plain toString() would not, so dropping it can only remove a possible failure. In the face-detector setup, the result of FaceDetectorClient.clientCache.get(cacheKey) is cast to FaceDetectorClient and then only compared to null. A cast of null never throws, so the cast serves no purpose and can go.

Removing the casts lets me delete the Dimensions import too. I'll make sure nothing else in the file still refers to it so it compiles. The same clean-up of useless casts is happening in other classes at the same time. A test only needs to confirm that the log output and the cache-miss path that creates a new FaceDetectorClient behave as they do now.